Every enumerator handed out by KeyCollection.iterator() shares one key cursor. Advancing, resetting or removing through one enumerator therefore changes what the others see. Each enumerator should walk the keys on its own, and reset should rewind only that enumerator.

Right now the anonymous IEnumerator returned by iterator() does its next, hasNext and remove through the collection's single keyIterator field. Its reset reassigns that same field to a fresh iterator over outer.backingMap.keySet(). Two enumerators taken from the same KeyCollection therefore interleave: a next() on one skips an element for the other, and a reset on one rewinds both. The constructor comment even documents this shared behaviour, so that comment has to be rewritten to match.

I'll give each anonymous enumerator its own cursor field, initialised from outer.backingMap.keySet().iterator() when the enumerator is created. next, hasNext, remove and reset then work only on that cursor. I'm leaving the keyIterator field and the constructor alone; anything else in the class that still reads keyIterator probably needs a look. A test should take two enumerators, advance one, and check that the other still starts at the first key. It should also check that reset on one does not move the other, and that remove removes the key under that enumerator's own position.